In the simple card list, a row whose measure has a zero limit can still show a points label and icon. The label and icon are stale, left over from whatever row last used that recycled view. A zero-limit row should show no points at all, however views are reused.

In SimpleCardViewHolder's bind, the points icon is always given the pending drawable and the disabled tint. When measure.getLimit() is zero, the method returns early without changing the visibility of pointsText or pointsIcon. Otherwise it sets the formatted text and makes both views VISIBLE. The views are only ever made visible and never hidden, so a recycled holder that last bound a non-zero limit keeps showing its old text and icon for a zero-limit measure. The existing comments even describe this.

The fix is to hide both views with GONE in the zero-limit branch before returning. That way every bind sets visibility explicitly, one way or the other. I prefer this to resetting visibility at the top of bind, because it keeps each state's handling in one place. GONE, rather than INVISIBLE, probably suits the layout better, since it frees the space; that is worth confirming against the row design. The icon's image and tint are still set before the branch. I also need to update the comments so they describe the new behaviour. A test should bind the same holder first with a non-zero limit and then with a zero limit, and check that both views end up GONE. It should then bind a non-zero limit again and check that they are VISIBLE with the formatted text.